Scrolling to load more elective courses breaks after a failed load. The page number goes up before each request and stays up when the request fails or the server returns a non-zero status. The next attempt then skips a page, and those courses never appear. A failed load should leave the page where it was so retrying fetches the same page.

Today the load-more path increments `page` before calling `loadData()`, and the comment there says openly that `onFailure` leaves it advanced. In `handleResponse`, only status 0 touches the list or the total. Any other status just dismisses the progress dialog, so `page` stays advanced there too. Either way the next scroll asks for `page + 1`, and the page that failed is silently skipped. I could restructure things so `page` only advances on success. That would mean computing the request page separately and changing how `loadData` reads it, which I probably can't do without looking at `loadData`. The smaller fix is to step `page` back in both the non-zero-status branch and `onFailure`, and to update the two comments to match.

The guard `page > 1` matters. The first page, or a refresh that probably resets to it, must never be decremented below 1. A test should show that a failure or non-zero status on page 2 followed by another load-more requests page 2 again, and that a failure on page 1 leaves it at 1.